When two smart mixes come out with the same genre, for example two separate "Rock" clusters from different bands, nothing in their names tells them apart, so the user sees two identical entries. Each such mix should carry its album artist in its name, as in "Rock • Alpha Band" and "Rock • Beta Band", while keeping its own tracks. The key reference also needs to say clearly that the artist key comes from the album artist, so the rule can be relied on and tested.

The test helper `track` always fills the artist slot with "Artist $id" and leaves the later album-artist position null. Because of that, no test can check the case where two clusters share a genre and a mix name would need the album artist to tell them apart. The `TrackKeys` doc only says "the normalized album-artist key". It does not say which track field that key reads, or that normalizeGenre rejects "various artists". I want to state that the key reads the album artist, so that anyone touching the naming code knows which field decides the suffix. I should still check that `MixPlaylistBuilder` really appends that key whenever names collide.

I give `track` an optional `artist` parameter and pass it both as the track artist and into the album-artist position. Using one value for both means the test holds whichever of the two the key reads. Changing the default fixture for every test would be wider than needed. Leaving `artist` null keeps the old values, "Artist $id" and a null album artist, so the existing tests stay as they are.

The new test builds two groups of four "Rock" tracks, one by "Alpha Band" and one by "Beta Band". It wraps each group in a `ClusterGroup` of `TrackId`s with an empty second list and calls `buildMixes` with an empty map. It then compares the full map of mix name to track ids. That checks three things at once: the exact "Genre • Artist" form with the bullet separator, that each mix keeps only its own band's tracks in their order, and that no extra mix appears. Because both clusters share the genre, a missing suffix would give duplicate keys and the test fails.